The error callback on the video controller is named like a generic filter, PlayerEventFilter with a shouldHandle method, so callers can't tell it's the error hook. The class comment even has to spell out which listener maps to which event. The error listener's type and method should say plainly that they handle player errors, matching the prepared and completion listeners, and the two existing implementations should follow.

VideoController keeps three listeners. The prepared and completion ones are named for their roles, but the error one is typed PlayerEventFilter, and onError asks it shouldHandle(this). It already sets state to PlayerState.ERROR and returns true only when the listener exists and says so. The name suggests general event filtering, which is why the class doc has to explain the mapping. I want an interface named for errors, with an onError(VideoController) method returning whether the error was handled. Passing the controller still lets one listener serve several controllers. Renaming just the method and keeping the old type would leave the misleading name on every implementer, so I'm replacing the type and tightening the class comment.

The behaviour stays the same. With a null listener onError still returns false, and the returned boolean still goes straight back to MediaPlayer. The setListener overload now takes the new type. The two existing implementers, VideoBackListenerImpl and FlagSetListener, need their imports, implements clauses and method names updated. Both still return true. Their comments say "event" and "filter", which I might reword. Any other user of PlayerEventFilter still needs a look before I delete it. A test should pin down that onError sets ERROR, returns false with no listener, and passes through whatever the listener returns.